Some array-valued fields on our Axis transport beans have simple XSD types in their type descriptors, for example xsd:int or xsd:string. HostDetailTransport's component lists are one case. The generated WSDL therefore describes each of these fields as a single value, and clients built from that WSDL with WSDL2Java get scalars instead of arrays, so they break on real responses. Every array field on every transport bean deployed through the service config should be described as an array. There should also be a guard that catches any new field that gets this wrong.

Each transport bean builds a static TypeDesc through AxisUtilities.addElement, passing a field name and an XML type QName. In HostDetailTransport, componentKlasses, componentNames, componentTypes and componentVersions are registered with Constants.XSD_INT or Constants.XSD_STRING even though the Java properties are arrays. At runtime Axis still serializes these fields as arrays because it looks at the Java type. The WSDL is different: it is generated from the field's XML type. So the contract tells WSDL2Java that each of these is a single int or string, and the generated client stubs disagree with what goes over the wire.

The fix for the fields I know about is to register them with Constants.SOAP_ARRAY. That yields a soapenc:Array in the schema and matches how the existing round-trip test already sees ProtectionStatusTransport arrays encoded. Other transports probably have the same mistake. I don't want to rely on finding them by eye, so I want a test that sweeps them all.

For the sweep, I'll read src/main/webapp/WEB-INF/server-config.wsdd and pull out every type="java:...Transport" reference with a regex. That is the set of beans actually deployed, which is better than a hand-kept list that will drift. For each class I'll take TypeDesc.getTypeDescForClass and walk getPropertyDescriptors. For any property whose Java type is an array and which has a field description, the test asserts that SchemaUtils.isSimpleSchemaType is false for that field's XML type. Using SchemaUtils means I match the same notion of "simple" that WSDL2Java uses, not an ad hoc list of xsd QNames. The failure message will name the class and the property, so the offending field is easy to find.

There are a few edge cases. Properties with no field description in the TypeDesc are skipped, because Axis falls back to defaults for them, and this test is only about the explicit descriptions that are wrong. byte[] would normally map to base64Binary, which is a simple type. If any transport has a byte[] field described that way on purpose, the test will flag it, and I'll need to check whether such fields exist. The regex only matches class names ending in Transport, so enums that are registered differently, or differently named beans, are not covered. That scope is deliberate.

I also want to prove that a primitive array survives the round trip with the corrected description, not only object arrays. SecurityProfileTransport has an int[] firewallRuleIDs. I'll register it in the test's type mapping, add a populated instance as a second RPC parameter, and check two things: that the XML carries soapenc:arrayType="xsd:int[2]", and that the deserialized object equals the original. This means iterating the body's child elements instead of taking only the first. SecurityProfileTransport's own description of that field probably needs the same SOAP_ARRAY fix, and any other classes the sweep flags will need updating too.

The tests should fix two things in place. First, no deployed transport describes an array field with a simple schema type. Second, a primitive int array encodes as an xsd:int SOAP array and decodes back to an equal bean, alongside the existing HostStatusTransport assertions, which stay as they are.